Callers that walk the text of a story need the nearest node that actually lays out a character, going forward or backward and stopping at a given bound. Today this helper does not exist. Each caller writes the same loop itself, and those loops can disagree about where to stop.

NodeSearch already holds a lookup that returns null when nothing matches. LayoutNode is gaining text-order links through getNextNode and getPreviousNode, and a getCharType that is 0 when the node lays out no character. Code that positions a caret or trims a line will need to skip empty nodes in either direction. It must not run past a limit node. I want two small static helpers beside the existing search rather than methods on LayoutNode, so that the node class stays a plain data holder.

The order of the checks matters. Each node is tested for a character before the bound comparison, so the bound itself is inclusive: if end or start carries a character, it is returned. A null bound means "walk until the links run out." A null from returns null. The walk also stops and returns null if the chain ends before reaching the bound. Tests should cover these cases: a visible from, skipping empty nodes, a visible bound, an empty bound that stops the search, and a null bound.